In SectionAligner, the two data tables are held in fields called firstProfile and secondProfile. Those names say nothing about what they hold. One is always the project's shot table and the other is always the receiver table, so anyone reading the alignment code has to look back at the declarations to know which is which. The comment above them also calls them "profiles", which adds to the confusion. I want the fields and their comment to name the shot and receiver tables plainly. Readers and subclass authors should not have to guess, and the alignment results must not change at all.

Right now SectionAligner declares two protected DataTable fields, firstProfile and secondProfile. They are filled when the object is created, from RefractionProject.getInstance().getShotTable() and getReceiverTable(). The comment above them says they are fetched once and that initialize reuses the references. Two methods use them in the same way. Each reads the refractor count, looks up the "Easting", "Northing" and "Elevation" columns in both tables, and reads those values at firstPoint from the first table and at secondPoint from the second. From the easting and northing differences it then computes a horizontal length and, in the later block, a bearing through Math.atan2.

The problem is only in naming. "firstProfile" and "secondProfile" hide the fact that the first is always the shot table and the second is always the receiver table. "Profile" also suggests a kind of data the fields don't hold. A reader tracing why firstPoint indexes one table and secondPoint the other has to jump back to the initialisers to see which table is which. I want the field names to carry that meaning: shotTable and receiverTable.

I'm keeping this a pure rename. The initialisers, the once-only fetch and every column lookup stay as they are, and the comment only changes "profiles" to "tables" so it matches the new names. The obvious bigger refactor would pull the duplicated column lookup and coordinate reading out of the two methods into a shared helper. That would be reasonable, but it mixes a behaviour-sensitive restructuring with a naming cleanup, and it makes the rename harder to review. I also leave the locals alone. Names such as eastCol1, eastCol2, firstEasting and secondElevation describe the first and second point of the section, which is still accurate, and renaming them would only widen the change.

Because the fields are protected, subclasses or other classes in the same package could reference firstProfile or secondProfile directly. The compiler will report every such use once the fields are renamed, so before finishing I need to search the project and update any hits. Anything that reaches these fields by reflection or by name in a string would not be caught by the compiler. That is unlikely, but I still need to check. Within this class, every read of the two fields sits in the two coordinate-loading blocks, and each of those reads switches to the new name.

There are no new edge cases, because nothing about evaluation order, null handling or indexing changes. The tables are still captured at construction time, so the existing behaviour stays the same: a project whose shot or receiver table is replaced after the aligner is built will not be seen. The comment keeps stating that intent. I am not changing that here.

For testing, the point is that outputs don't change. A test should build an aligner over known shot and receiver tables and check that totalLength and bearing match the values produced before the rename. The horizontal-distance case in the existing comment is a good anchor: (0,0) to (300,400) gives 500. A second check should use distinct elevations, so it is clear that elevation is still read but left out of the horizontal length. A third should use deliberately different values in the two tables, to confirm that firstPoint still reads the shot table and secondPoint still reads the receiver table.